When loading the short-video categories fails, the screen shows a retry view. Tapping retry and then succeeding refreshes the tabs, but the retry view stays on top of them, so the user cannot see the loaded content. Once categories arrive, the content should always be visible. Closing the novice guide should also leave no stale guide behind.

Right now the retry listener and onCreate both call viewModel.getCategories(). The notifyTabRefresh observer only calls notifyDataSetChanged on the ViewPager2 adapter, and the attached TabLayoutMediator rebuilds the titles. Nothing on the success path calls stateView.showContent(). showContent runs once at setup, and the failed observer probably puts the retry view back. So after a failure and a successful retry, the refreshed pager stays hidden. I'll call stateView.showContent() inside the notifyTabRefresh observer, right after the adapter refresh. I could instead show content in the retry click listener before the request, but that hides the error before we know the outcome and clashes with the rule that a failure shows the retry view again. Tying it to the success signal also covers the first load. The view model method is being renamed to loadCategories, since it starts a fetch rather than returning anything, so both call sites here have to follow. The pager comment should also say that categories holds only "all" until the server list arrives, not that it starts empty.

In the guide's close handler I'll set xsGuide to null after dismissing noviceGuide, so nothing keeps holding the dismissed guide's reference. Other uses of xsGuide still need a look to confirm a null value is handled.

A test should cover three cases. A failed load followed by a successful retry must end with content visible and tabs matching the categories. A retry that fails again must still show the retry view. Before any response, there should be exactly one "all" tab.